The chat screen no longer builds. It still imports the call-mode type and the private price dialog from places that have since moved or been renamed, and it opens the dialog through a factory call that no longer exists. It should compile against the current app settings and dialog APIs and still show the private-room price dialog when a price setting arrives. The rest of the fragment should keep working as it does now.

ChatFragment3 imports `callmode.CallMode` and `com.prirerex.lite.vibe.app.internal.dialog.PrivatePriceDialog`. In the `priceSetting` observer, for each non-null `PrivateRoomPriceSetting`, it calls `PrivatePriceDialog.create(requireActivity(), setting, PriceConfirmCallback(this)).show()`. The call-mode type now probably lives at `app.settings4.CallScene`, and the dialog class is now `PrivateRoomPriceDialog`, which probably has a `showPriceDialog` entry point in place of `create`. So both imports and that call fail to resolve.

I'll import the new types under the old local names, `CallScene as CallMode` and `PrivateRoomPriceDialog as PrivatePriceDialog`. That way the many other uses of `CallMode` across the fragment stay as they are, and the churn stays limited to the imports. The only call site I have to edit is the dialog factory. I'm assuming `showPriceDialog` takes the same activity, setting and callback and returns something that still has `.show()`. If it already shows the dialog itself, I'd be calling show twice, and that still needs a look. I also need to check that `CallScene` has every member the fragment uses on `CallMode`. A check that a non-null price setting opens exactly one dialog would pin the behaviour down.